Argument null-checks in this serializer, and in many other classes, still go through our own `Checks` helper. Its method names vary from file to file (`requireNonNullArg`, `checkNotNullParameter`, `checkParameter`). These checks should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere. That gives one consistent way to guard parameters and the failure behaviour Kotlin developers expect.

Right now `deserialize` in `TITOTapDataOverBleApiModelSerializer` guards its `accessor` with `Checks.requireNonNullArg(accessor, "decoder")`. `serialize` guards `valueWriter` and the cast `model` the same way, under the names "encoder" and "value". Other classes call the same `Checks` helper by different names. What these calls do at runtime depends on a helper I still need to look at. The parameter names passed in are the ones Kotlin's own check would report, so switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same strings. I'm not wrapping or renaming `Checks`, because that would keep the split behind one more layer.

In this file I add the `Intrinsics` import and replace the three calls. Everything else stays as it is: the cast in `serialize` still runs before the null checks, and the descriptor and structure handling is unchanged. The same swap has to happen in every other class that calls `Checks`. After that I need to check whether `Checks` still has callers or can go. A test should pass null for "decoder", "encoder" and "value" and confirm that each fails with a message naming that parameter. It should also confirm that a normal round trip still works.